The site admin password currently defaults to an encrypted built-in value rather than being blank, so the user is never asked to supply their own. Also, if the SiteAdminID, SiteAdminPassword or WorkspacePath entries are missing from the loaded properties, the matching fields become null. The default password should start empty, and missing entries should read as empty strings. Otherwise printing and later use show "null".

Right now the constructor-side defaults set strSiteAdminID to CMUtil.encrypt("wcsadmin") and strSiteAdminPassword to CMUtil.encrypt("wcsadmin"). The comment there says both are stored encrypted and the confirmation field stays empty. I want the password to start as an empty string so the user types it in, matching how the confirmation field already behaves. The ID stays encrypted as before. I'm not putting in a plain default or a differently encrypted one. An empty value is the clearest sign that nothing has been entered yet, and it lines up with the confirmation field, which probably gets compared against it. I'll rewrite that comment to match.

In setParameters the three values are read straight from propertiesTable with a cast. When a key is missing, the cast of null gives null. The toString-style buffer then prints "Site admin ID: null", and later code may call methods on these strings. Any such code still needs a look. I'll put an explicit null check after each of the three gets and fall back to "". That keeps the existing get-and-cast pattern and avoids restructuring. The printing comment mentions the value being encrypted after setParameters(), which no longer holds in general, so I'll shorten it to say the password prints as stored. Tests should check two things: a fresh object has an empty password, and a properties table missing SiteAdminID, SiteAdminPassword or WorkspacePath gives empty strings, not null, in the printed output.